Each game activity wires its confirm bottom sheet with its own inline lambdas for the dialog show, close and cancel actions. Across many near-identical game screens, the same behaviour is copied over and over. The Jodi bulk game's confirm sheet should use the shared show and close/cancel handling that the other game screens are moving to, so they all behave the same and are maintained in one place.

In the Jodi bulk game the confirm sheet is set up with four lambdas. The dialog's show listener forwards to a local onBottomSheetShow with the activity, the dialog and the DialogInterface. The close and cancel buttons forward to local onSheetCloseClick and onSheetCancelClick with the dialog and the view. The delete listener already uses a shared class, BetListDeleteListener2, with a numeric selector. The Double Pana screen is getting the same treatment, so I want one show listener class and one sheet click class, each keyed by an integer for the calling screen or action.

I'll use GameDialogShowListener(this, dialog, 9) for the show step and MultiGameSheetClickListener(dialog, 22) and (dialog, 23) for close and cancel. The submit lambda to placeSlip stays as it is. The numbers have to match the branches in the shared classes, which still needs checking. If the local onBottomSheetShow and close/cancel helpers end up unused, they can probably go. A test should check that close and cancel still dismiss the dialog, and that the sheet expands as before on show.